On a store's branches screen (opened from a store card), every branch row is blank. The list shows the right number of rows, but no row shows the branch's name, address, distance, pickup preparation time, or whether the branch is busy or closed. Customers therefore cannot tell the branches apart or pick the one nearest them. Each row should show its branch's details. Distances should be formatted the way the store cards already format them, in metres under a kilometre and in kilometres from there up.

Right now executeBindings in the branch row binding only clears mDirtyFlags under the lock and does nothing else. Its comment claims the adapter's own views read the branch, but that is evidently not happening, because the rows come out empty. The binding already has nameText, addressText, distanceText, hoursText and statusText, and mBranch holds the PickupBranchUiModel. So the fix belongs here: read the model and push it into those views. I'll capture the dirty flags before clearing them. I'll skip the work when neither of the low two bits is set (mask 0x3) or when the branch is null.

Name and address are UiText values that need a Context to resolve, so I'll use the root view's context. The address can be null, and then the view is cleared. For distance, null clears the text. At 1000 or more, I divide by 1000 and round up to one decimal with BigDecimal and RoundingMode.UP, using the distance_from_store_km string. Below that, I truncate to whole metres with intValue and use distance_from_store_meters. This is meant to match how the store cards show distances. I still need to check that their rounding really is up, not half-up.

Prep time comes from getPickupPrepMin and getPickupPrepMax, which are nullable, so each falls back to 0. I'll render them through UiText.QuantityText with the ready_in_placeholders plural, keyed on the max value. I'm reusing that type rather than building a plural string by hand, so the row wording stays the same as elsewhere. statusText is hidden when getWorkingStatus is null or isBranchOpen is true. Otherwise it shows "busy" for BUSY and "closed" for any other status. I need to check that isBranchOpen and the status agree, because a non-open branch with an unexpected status would read as "closed".

The screen test should check the visible row text, not just the item count. For the two Cairo branches it should see each name and both distance forms: a sub-kilometre value shown in truncated metres, and a larger value shown in kilometres rounded up to one decimal. That pins down both branches of the formatting and proves the binding runs.